In AuthInterceptor, the blocks that read the stored auth token and the stored login info from shared preferences keep the raw JSON in a local called str2. That name says nothing about what it holds, so the parsing code is harder to follow and review. Give these locals names that say what they hold. Behaviour must not change.

Both preference lookups put their result in a local named str2. One reads "USER_AUTH_TOKEN" and parses it into an AuthToken. The other reads "USER_LOGIN_CHECK_NEW" and parses it into a UserLoginInfo. Each compares the value with the "NA" default using equalsIgnoreCase before calling Gson. The code works, but str2 hides that one string is a serialized token and the other is serialized login info. That matters when I read the null handling around storedValue. The nearby comment warns that the request is never sent when neither value is present.

I'll rename each local to match its JSON: tokenJson in the token block and loginInfoJson in the login-info block. Each name stays inside its own block, so the two renames can't clash. I'm not touching the "NA" sentinel, the keys, the Log.d call, the Objects.requireNonNull checks or the NullPointerException path the comment describes. Fixing that path is a separate behaviour change. Nothing outside these blocks uses the locals, so no other code needs editing. Existing tests should pass unchanged; at most, a test could confirm that a stored token JSON still produces the same AuthToken.